This dispatcher no longer compiles against the current helper and player APIs. Importing files into app storage and opening an attachment both go through helper and activity-start methods that are no longer found under the names used here. Please bring this file in line with the current APIs so the project builds again. Importing still has to copy each file and keep only the copies that exist. Opening an attachment still has to try an existing local copy first, then pick a player by file type.

Today, importing copies each picked path with app.data2.AppDataUtils.copyToFilesDir and keeps the absolute path only if the copy exists. Opening an attachment first asks app.data2.AppDataUtils.findLocalVideo for a local file. If it finds one, it starts VideoPlayActivity.start with that file. Otherwise it branches in order: video (already checked through com.quasavik.mylibrary.data.AppDataUtils.isVideo), then audio, image, and .xlsx, as the comment above it says. The copy and the local-file lookup now live on com.quasavik.mylibrary.data.AppDataUtils. There the lookup is exposed as findCachedImageFile. That name is unclear for a call the comment describes as finding a local video, so I want to confirm it returns null when nothing is cached. The null branch is what lets the type checks run. The player activities now expose launch, not start, with the same arguments: the path for video, and a one-item list with index 0 for audio. I keep the fully qualified names, as the code already mixes two AppDataUtils classes, and an import would clash.

I change only the calls that moved. getFileInFilesDir and isImageFileName stay on app.data2.AppDataUtils, so I leave them as they are. Other places probably still call the old start methods and still need a look. A test should pin down the order: a cached hit goes to the video player even for an audio name, and a miss falls through to the type checks. It should also check that import skips any copy that does not exist.